Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 11, 17, 23, 26 and 29. A reader cannot tell which Android release each number stands for without looking it up, so it is easy to misjudge where a gate falls. In the video-tracker activity, four dialog methods gate on "above 18". The wanted outcome is that every such check names the Android release it refers to, with exactly the same behaviour on every device as today.

In this activity, avisoImportante, mensajeAceptacionDatos, mensajeAceptacionNuevo and mensajeAceptacionAnalisis each build their Html.fromHtml notice inside a branch that runs only when SDK_INT is greater than 18. The doc comment on mensajeAceptacionDatos already says that nothing is shown on API 18 and below. The check is correct, but the bare 18 hides which release is meant. It is easy to misread whether the cutoff sits at KitKat or one release earlier.

The fix is to compare against the platform's own names. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so the condition becomes greater than JELLY_BEAN_MR2. I keep the strict greater-than and do not rewrite it as greater-or-equal KITKAT. That choice keeps the change purely mechanical and easy to check against the old line, and the comments that talk about "API 18 and below" still read correctly. I am not adding a shared helper or my own constant. The platform names already say what is meant, and a helper would need its own name for readers to learn. The same replacement belongs everywhere else a literal is used: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 23 M, 26 O and 29 Q, each keeping its original operator. Other activities carrying the same notice pattern get the JELLY_BEAN_MR2 form too.

These constants are compile-time ints equal to the old literals, so behaviour does not change on any device. The main edge case is the boundary. A check should confirm that API 18 still skips the dialogs and API 19 shows them. The remaining files should likewise keep their gates at 11, 17, 23, 26 and 29. I would also search the project for any remaining SDK_INT comparisons against plain numbers.